GameContext has fallen out of step with the types and accessor names that the rest of the code now expects. The lazily created view factory has to be the game client type. The state machine now takes a single listener for recent history rather than a list of observers. Callers also need a text-localizer accessor and a device accessor. Until these are fixed, dependent code will not compile against GameContext.

At the moment GameContext keeps a `ViewFactory` field and builds it lazily in `getViewFactory2()` from `this`. During setup it registers the `RecentHistoryListener` with `stateMachine2.addObserver`. Other classes have moved on. GameStarter, RacesPanel, LobbyUserBar and the startup sequence now use renamed accessors such as `getInput`, `getComponent` and `getSessionTracker`. So I am probably aligning GameContext with a reshaped API too. The smallest route is to keep the field and method names and change only the type to `GameClient`. That keeps existing callers of `getViewFactory2()` working, apart from any that depend on the old return type. I switch the registration to `setListener`. The catch is that set semantics replace rather than add, so I need to check that nothing else was also attached as an observer on `stateMachine2`.

For the new names I add `getTextLocalizer()` and `getDevice()` as delegates. `getTextLocalizer()` returns the same `getTimeline()` result as `getTextSource()`, and `getDevice()` returns the same `isMuted()` result as `getPlatformInfo()`. I keep the old methods rather than rename them, so current callers keep working. A test should confirm two things. First, each new accessor returns the same object as its older counterpart. Second, `getViewFactory2()` creates one `GameClient` and hands back that same instance on every later call.